On a phone, when a user fills in a credit entry such as the ID card on the note-anytime screen, the list never shows that entry as uploaded. The filled entry comes back to the screen as a separate copy, not as the same object, and the screen fails to match it to its row. Filled credits should show "已上传" so users can see that their documents are in.

NoteCreditModel is Serializable. Once it goes through an Intent extra, the receiving side gets a fresh instance. NoteCreditModel has no equals or hashCode of its own, so any lookup of that copy in the credit list compares by identity and finds nothing. The probable result is that the row for that credit keeps its not-uploaded state. The screen takes the filled credit through an AddCreditNoteEvent on the EventBus. I still need to check how its handler finds the entry (indexOf, contains, or a map), but any of these depends on equals. I'll treat the list as holding one entry per credit type, so I'll define equality on type and exact class, and hashCode as type. I prefer this to comparing title, which is display text, and to patching the handler to search by hand. With equals on the model, every collection lookup behaves the same way.

The test opens the activity for the existing archive and waits until "身份证" appears. It then builds a new NoteCreditModel with type 1 and title 身份证, gives it front and back images with URLs, and posts it as an AddCreditNoteEvent. After the screen settles, it asserts that "已上传" is among the texts. Because the copy is a separate object, this is the same situation as the Intent path.